The test classes each keep their own copy of a helper that reads the next started activity, and the wallpaper tests read started activities through the service's or screen's shadow instead. The tests should share one way of checking started activities, so every assertion reads the same queue and the copies cannot drift apart.

SettingsTest and MainTest each define an identical static started() that reads the application's next started activity. WallpaperTest instead calls getNextStartedActivity on shadowOf(host.service) or shadowOf(screen). In Robolectric, reading through different shadows probably means reading different queues, so a start made from one context may not show up where another test looks. I'll keep a single started() in WallpaperTest, based on the application shadow. SettingsTest and MainTest will import it statically and drop their copies. The wallpaper assertions, including the assertNull checks after a fling or tap that should start nothing, will use it too.

Keeping the helper in WallpaperTest is simpler than creating a separate utility class, since that class already holds lastBroadcast. The tests need to pin down that the component, the extras and the data or type read through the application queue still match. In SettingsTest I'm also dropping the manual mkdirs before WallpaperHost.savePng. That step is only redundant if savePng creates missing parent directories itself, so I still need to check that in WallpaperHost.